The contact-details test covers editing the e-mail, mobile and occupation. It does not cover what happens when the device turns while the edited details are on screen. A user who changes their e-mail and then rotates the phone should still see the new address, with the details screen still showing. Today nothing checks this, so a regression that drops the edits or sends the user to another screen on recreation would go unnoticed. The test should catch that case as part of the existing upload scenario.

In the contact test, the edit-details step opens the activity through the shared `open` helper and stores the result in `screen`. That gives me a finished activity instance, but it gives me no handle on its lifecycle. To simulate turning the device I need to recreate the activity, and Robolectric does that through an `ActivityController`. So I am changing `editDetails` to build the activity with `Robolectric.buildActivity` using the started intent, call `setup()`, and keep the controller. I then call `settle()`, probably standing in for the settling the helper did. I am turning `screen` into a getter over `running.get()`. After `recreate()` the controller returns the new instance, so every later lookup (the nav controller, `texts(screen)`, taps) follows the recreated activity instead of pointing at the destroyed one. Keeping a separate field and reassigning it would be easy to forget.

The check belongs in `editedEmailAndOccupationAreUploaded`, at the point where the new e-mail has been verified with Kleber and appears on the main details destination. After `running.recreate()` I wait until two things hold together. The nav controller must be on `contactMainFragment` again, and "alice.new@example.com" must be in the screen's texts. The condition is combined because the fragment may restore before the value comes back.

The rest of the test then continues on the recreated screen: it picks the occupation and checks the upload. That also covers the risk that recreation loses state the later steps depend on. I am updating the comment above the test to say the edits are kept when the device turns. Whether the `open` helper did more than `setup()` plus settling still needs a look.